The home screen misbehaves after navigating away and coming back. Its view model outlives the fragment's view, and each return seems to stack up another round of reactions, so one replay, podcast or category tap can be handled more than once, sometimes against a view that no longer exists. Home sections also fail to appear even after their data has loaded: some pages are skipped while the page counter still advances. And sharing a video that has no URL shares the literal text "null". Each new view should react once, every loaded section should show, and a missing link should share nothing.

In `observeViewModel`, every LiveData on the `HomeViewModel` (replay, podcast, home, ads, announcement, items, update, now playing, category) is observed with `this`, the fragment itself. The fragment outlives its view: when the user navigates away and back, the view is rebuilt and `observeViewModel` probably runs again, registering a fresh lambda under the same owner. The older observers stay registered until the fragment itself is destroyed. So every emission reaches several handlers, some still holding references to a discarded view, and any handler that navigates or opens a dialog does it more than once. LiveData also redelivers its latest value to each new observer, which is why several of these handlers clear their data after acting on it.

The fix is to observe with `getViewLifecycleOwner()`. The observers are then dropped when the view is destroyed, and exactly one set exists per view. I could call `removeObservers(this)` before registering instead, but the view lifecycle owner is the standard tool for this and needs no bookkeeping. The same pattern applies elsewhere, so I am switching `ChannelCategoryFragment`'s channel observer and `PodcastEpisodeFragment`'s `subItemLoaded` and `busy` observers too. One caveat: `getViewLifecycleOwner()` throws if it is called before the view exists or after it is destroyed. I still need to check that `observeViewModel` is only called once the view has been created.

The home data observer has a separate bug. It calls `bindHomeList` only when `datas.size() <= this.getPage()`, but it always increments the page. A page-1 emission with three items is therefore never bound, yet the counter still moves on. The comparison of list size to page number does not look meaningful, and I cannot think of a correct bound to replace it. So I will bind on every non-empty emission, letting each section appear as soon as it has loaded. An empty list still skips binding. Any non-null emission still advances the page, as it does now.

The share URL is built with `String.valueOf(item.getUrl())`, which turns a null URL into the four-character string "null". The user then shares that text. I will pass `item.getUrl()` straight through in both the next-video and current-video branches. What still needs a look is whether `setContentUrlShare` and the share action accept null and skip sharing, rather than crashing or building an empty intent. I do not want to trade a bogus share for an exception.

I am leaving other behaviour alone, including the existing `NullPointerException` thrown on a null ads or update enable flag. Changing that belongs in its own task. The podcast episode fragment is getting related fixes in the same area: a single scroll listener instead of an accumulating stack, and the oldest-first sort reapplied when more pages append. Those are outside this file.

Tests should pin down a few things. After leaving the home screen and returning, one replay or category tap should produce exactly one navigation. A home-data emission whose size exceeds the current page number should still render its section. A video item with no URL should end up with a null share URL, not "null". Tests that drive a fragment through view destruction and recreation will catch observers that leak onto an old view.